The family room screen still reaches three shared UI pieces under their old names: the border-stroke helper for the supplication card and the surface card, the common alert-dialog helper for the edit and remove loved-one dialogs, and the holder it uses for Material button defaults. The rest of the project is moving these shared helpers to their current homes, as the home screen and loved-one tabs are already doing. This screen needs to follow, so it keeps compiling against them and looks and behaves exactly as it does today.

Right now this screen builds its two bordered cards with StyleHelpers.createBorderStroke. The supplication card gets a 1.5 width stroke in primary at 0.15 alpha. The surface-container card gets a 1.0 width stroke in outline at 0.08 alpha. Its two confirmation dialogs go through CommonComposables.alertDialog, each with a remembered Function0 (p3 and p4) as the dismiss action and a rememberComposableLambda body. The manage button reads its defaults from ContentColorHolder.DEFAULTS, typed as ButtonDefaultsHolder, before calling ButtonDefaults.buttonColors with primary.

The need comes from the wider move of shared helpers into their current locations. Alongside this screen, the home screen lambda is moving from CloseHelper.isFeatureOn to FeatureGates.isUnlocked and from DailyMessage to DailyText. LovedOneTabsContent is taking a CoroutineScope and ContentScale. Once the old entry points stop being the ones the project uses, this screen has to point at AbstractValueDecoder.solidBorder, AppUtils.appDialog and ButtonDefaults.INSTANCE.

I am only swapping the call targets and leaving every argument as it is. That means the same widths, alphas, color-scheme slots, remembered callbacks, lambda keys and composer flags. This keeps the change about naming and not about how things look. I could also drop the local buttonDefaults variable, since buttonColors is already called statically on ButtonDefaults, but I don't know whether it is used further down. So I just give it the ButtonDefaults type and its INSTANCE value. The new helpers need to take the same parameter order: a float width, then the color for the border, and dismiss action, content lambda, then the rest for the dialog. I still need to check that signature match directly, including the nullable slots passed as null.

Other screens that still call createBorderStroke, alertDialog or ContentColorHolder.DEFAULTS probably need the same update, and I'll search for them. For testing, a UI or screenshot check should confirm three things. Both cards keep their border width and tint. Each dialog still appears for an editing or removing loved one and closes through its remembered dismiss callback. The manage button still uses primary as its container color.